The server API interface's method names are being changed, and this fragment still calls three of them by their old names: the auth-result query, the apply-time request and the real-name submission. The fragment has to call the new names so the project keeps building. Each call must still send the same arguments in the same order and handle responses exactly as it does now.

The fragment makes three IServerApi calls by the old names. requestAuthResult uses the five-argument queryAuthResult with idCate, pid, "2.2" and an empty string. requestApplyTime uses getApplyTime with pid, type and userParams. The real-name path uses submitRealNameAuth with realName, idNumber and pid. Each call then goes through bindToLifecycle, rxSchedulerHelper and a NetSubscriber. Once the interface takes its new names, these calls no longer compile, so every caller has to move. The same renames are being made in the other fragments, presenters and activities that use the interface.

I can't map old names to new ones by name alone. The five-argument queryAuthResult here becomes getAuthNotify, which is also what the five-argument submitAuthItem callers move to elsewhere. The three-argument queryAuthResult in the identity-upgrade poller becomes hasDataInDB instead. So I match each call by its argument shape: getAuthNotify here, applyLoan for getApplyTime, and realNameAuth for submitRealNameAuth. A blind find-and-replace would wire the poller to the wrong method. I leave everything else alone: the argument order, the "2.2" value, the lifecycle binding and the onSuccess handlers, including the unchecked String cast.

The first check is a full build, because any caller still using an old name fails to compile. Beyond that, I'd check that each renamed method still hits the same endpoint with the same parameters, especially that getAuthNotify gets idCate and pid in the order the server expects. I'd also confirm that a successful auth result still triggers the apply-time request.